The job tests for my dynamics (DynamicActivity), advanced certification and shaking build their screens directly with an empty intent, only claiming to open them "as the app does". That means they never prove a real user can reach these screens from the main screen, and they miss whatever state the normal path sets up on the way. The tests should instead reach each screen through the app's own navigation (the Mine tab, edit profile, the home tab's shake card) and still check the same backend-backed behaviour.

Right now DynamicJobTest signs the user in with SignedInStart.signIn, publishes a post through TestBackend.postAs, and then builds DynamicActivity with Robolectric.buildActivity and an empty Intent, twice. Its doc comment says the screen is opened the way UserSetting_activity opens it, but nothing checks that. If the entry button or the extras it passes ever change, the test keeps passing. The same gap exists in the advanced certification test and the shake test.

I'll change the order. TestBackend.signUp creates the account and gets a token for posting. SignedInStart.mineTab with the phone and a nickname then gives me a MainActivity sitting on the Mine tab. Screens.open(main, R.id.dt_layout, DynamicActivity.class) clicks the real entry view and returns the started activity. I use signUp rather than signIn here, probably because mineTab does its own sign-in through the app and a second session made by signIn could conflict with it. Reopening for the like check goes through the same Screens.open on the same main instance, so the like being kept really comes from the backend. It does not come from anything remembered in the activity.

I also have to drop the Intent and Robolectric imports and add Screens and MainActivity. I'll update the doc comment to say "from the Mine tab". The test should still pin two things. The row for "今天去爬山了" shows "0" and then "1" after a click. A freshly navigated screen shows "1". The sibling tests follow the same pattern: advanced certification goes through settings via wallet_tv and then ll_rzViewBtn. Shake grants location permissions and opens from fl_cardBtn2.